The app never finds out that a newer release exists, so users stay on old builds unless they go and check for themselves. When the main screen opens, the app should ask the server whether there is a newer version and offer it to the user. If the user has chosen to ignore that particular release, the offer should be skipped.

HbgApiRetrofitImpl implements IHbgApi, and every method follows one pattern. Each wraps a call on HbgService in a RetrofitRequest after composing HbgRetrofit.unwrapResponse(), for example requestVote. The server has an update endpoint at hbg/v1/app/update that takes the running versionName as a query parameter. Nothing reaches it through the API facade yet, so the main presenter has no way to ask. I am adding checkUpdate(String version) to the service, the interface and this implementation. It returns RetrofitRequest<UpdateResponse> and follows the same unwrap pattern instead of inventing a separate client path. That way error codes are handled like they are for every other call.

Once this is in place, HuobiMainPresenter calls the method on UI ready, off the main thread. It swallows failures so the next start simply retries. The activity shows UpdateDialogActivity only when hasUpdate is true and the MD5 differs from the ignored one. A null response has to be tolerated. A test should check that the version string is passed through and that the unwrapped UpdateResponse reaches the UI.